The timestamp helper in the chat users adapter and a few sibling adapters carry needless clutter. Examples are a variable that only copies a parameter, a formatter declared as null and then reassigned, and a toString() called on a value that is already a String. Tidy this up without changing the output, so the formatting code is easier to read.

Right now getTimeStamp copies date_timestamp into dateInString just to pass it to formatter.parse. It declares full_date as null and assigns it on the very next statement from a ternary: "hh:mm a" when the parsed day equals today, otherwise "dd LLL, hh:mm a". It then calls toString() on the result of format, which already returns a String. None of this changes behaviour. It only adds noise. I will parse the parameter directly, declare full_date at the point of the ternary, and drop the toString(). The ParseException path still leaves myTimestamp as "", and the choice of format still depends only on comparing inlineDate with today.

The same kind of noise appears nearby, so I will clean it in the same pass. AdapterChatMessage and AdapterNotifyUsers both call toString() on a String. AdapterCityStateCountry uses a temporary named country that actually holds a city. AdapterSelectUsersGroup casts chk_select_users_g to CheckBox, which is probably already its declared type. A test should pin down that the function still returns the time alone for today's date, the day, month and time for other dates, and "" for input it cannot parse.